The order detail screen keeps a separate tracker for how its order load ended, apart from the per-tag record of which loads are running. Both should live in one per-tag loading record that knows what runs and which tags ended, shared with the product screen.

Right now `A0N` in `OrderDetailFragment` is an `OperationTracker`, documented as recording how the order's load ended. `LoadingTags` holds only a `running` set: `A05(tag, true)` adds the tag and `A05(tag, false)` removes it, so once a load stops, nothing remembers it. Rather than keep a second tracker next to it, I'll have `LoadingTags` also record each tag whose load ends. I'll use an insertion-ordered map, set in the same branch that removes the tag from `running`. Then I'll retype `A0N` as `LoadingTags`, and `A0k` in `ProductActivity` the same way.

In that branch the stored value is the `loading` argument, which is always false. So the entry only marks that the load ended, not whether it succeeded. Anything that read an outcome from `OperationTracker` still needs a look, as do callers of its methods on `A0N`. A repeated end for the same tag overwrites its value but keeps its first position. A test should check three things: start then end leaves the tag out of `running` and present in `ended`; a tag that was only started never shows up in `ended`; and ended tags keep the order they first ended in.